Unit labels and checks across the app are chosen with bare numeric codes such as 2 for length, 5 for weight and 6 for temperature. A female gender check also compares against the raw number 2. A reader cannot tell what each number means, and a wrong number compiles without complaint. The call sites should name the unit kind or gender they mean.

Right now the body-measurement screen calls Units.getResId(2) to label its arm, chest and hip fields. It switches to the female body image when getGender() equals 2. Other screens do the same thing with other numbers: 1 for distance, 3 and 4 for the two parts of a height, 5 for weight, 6 for temperature, and Units.isValid takes these codes too. Nothing at the call site says what any of them means. Passing 2 where 5 was meant would compile and quietly show the wrong unit.

I'll add named Units.Type values (DISTANCE, LENGTH, LENGTH_MAJOR, LENGTH_MINOR, WEIGHT, TEMPERATURE) and a UserPersonalSettings.Gender.FEMALE. I'll use them in every caller: the exercise, weight and measurement fragments, both graph models, both tracker fragments, and the personal-settings screen. I still need to check that get, getResId and isValid, and the gender comparison, accept the new types. It also needs a look whether any caller elsewhere still passes an int. Behaviour must stay the same, so a test should confirm each named type gives the same label and validation result its old number gave, and that a female user still gets the female body image.